The new tests for the episode gate and pay dialog (job 15) need to check which pages the reader loads after an episode is bought. The helper that reads the page image URIs from the reader lives only in the reader test class. So the pay-flow tests either cannot reach it or would copy it. The helper should be shared by all the episode flow tests.

Today ReadActivityTest holds a package-private static pageUris(ReadActivity). It walks the children of R.id.read_content_view and, for each ReadComicItemView, turns the comicImage controller into a string. It then matches that string against the URI pattern "ImageRequest\{uri=([^,]+)," to get what Fresco was asked to load. If the pattern does not match, it records null for that page. The pay dialog test needs the same check once the detail page opens the reader for a bought episode: that the first page comes from the paid episode's pages. ReadActivityTest, PayDialogActivityTest and ComicDetailBaseActivityTest all extend EpisodeFlowBase, so that base class is the natural home.

I move the Pattern and the method into EpisodeFlowBase unchanged. I make the method public static so that subclasses and any other test can call it. That is better than having one test class call into another, and better than a second copy. ReadActivityTest then drops its own version along with the imports only it used: ReadComicItemView, List, Matcher and Pattern. ArrayList stays imported there, probably because other code in the file still uses it. EpisodeFlowBase gains imports for ReadActivity, ReadComicItemView, ArrayList, List, Matcher and Pattern. Its existing RecyclerView and View imports still need a look. Calls to pageUris inside ReadActivityTest resolve to the inherited method, so they need no edit. The real check is that the reader tests still pass and the new pay test can assert the first URI starts with the paid episode's page path.